In the vote detail screen, two private methods have names that say nothing true about them. `findViews()` actually fetches a page of comments from the API, and `bindListeners()` actually hides the comment entry when the logged-in user already has a top-level comment. Anyone reading the load-more handler, the startup path or the post/delete flows is misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now `findViews()` calls `getVoteComments` with `userId`, `voteId`, `currentPage` and `pageSize`. It runs at the end of setup, after `init()`, and again from the `onLoadMore` refresh callback. `bindListeners()` returns early when `UserInfoUtils.isLoggedIn()` is false. Otherwise it decides whether the comment entry stays visible, as its own comment says. It is called after a page of comments is bound to the adapters, after a comment is posted and inserted, and after a comment is removed. Both names look like Android setup boilerplate, so a reader would expect view lookups and listener wiring. Neither method does that, which invites mistakes such as calling the loader again thinking it is harmless.

I'll rename them to `loadComments()` and `updateCommentEntryVisibility()` and update every call site in this class. That is two calls for the loader and three for the visibility check. I'm keeping the bodies, signatures and call order as they are, so this is a pure rename. I'm not splitting or merging the methods, because their current call points are already correct. Both are private, so nothing outside the class should reference them. I should still search the project in case reflection or anything similar uses these names. No new test is needed. The existing behaviour on first load, load-more, posting and deleting should stay identical, and a manual check of those four paths is enough.